The view-state class for post details implements PostDetailView, but two of its forwarding methods still carry names that no longer match what they do. What it calls showMainInfo should be showImage, and navigateToSetting should be showAuthor. The same rename is happening across the other view-state classes and the fragments. This class needs to expose and forward the new names so it keeps compiling against the interface and calls the right methods on attached views.

Right now PostDetailViewImpl overrides showMainInfo(AuthorProfile) and navigateToSetting(Author). Each method builds a command object (ShowMainInfoCommand or NavigateToSettingCommand) and registers it through g. If x() is true it stops there. Otherwise it calls the same-named method on every view in h and then passes the command through g a second time. Each command's a(view) also replays the old name on the cast PostDetailView. The interface method names are being changed to showImage and showAuthor, so every one of these call sites is now stale: the two overrides, both loops, and both command a methods.

I'll rename only the method names and the calls that forward them. The command classes keep their names, ShowMainInfoCommand and NavigateToSettingCommand, and so do their fields mainInfo and item. PostsViewState follows the same approach for its equivalents. Renaming the commands too would spread the change further than I need, and it would also put their tag strings in question; ProfileViewGroup, for instance, still passes "showMainInfo" as the super argument. The order of steps stays exactly as it is: g is called first, then the x() early return, then the views, then the second g pass. So a throwing view still skips the second pass, the same as today.

Beyond this file, the PostDetailView interface and every implementing fragment have to carry the new names. Those probably change elsewhere, and I still need to check that they do. For a test, I want to pin down three things. Calling showImage must reach each attached view's showImage with the same profile, including null. A replayed command must reach showImage and showAuthor on a late-attached view. And when x() is true, no views are called.